On the passcode keyboard screen, a crash happens while the app is in its timed lock-out after too many wrong passcodes. The countdown timer dereferences the active user context without checking it, so if no user is active when a tick or the expiry fires, the app hits a NullPointerException. Rescheduling the lock timer also leaves earlier timers running, so several can update the message and reset attempts at once. The lock-out countdown should run as a single timer and never crash when no user is active.

Right now scheduleApplockTimer builds a new Timer on every call and assigns it to mAppLockTimer. It never touches whatever timer was there before, so if the lock is scheduled again, the old one keeps firing alongside the new one. Each tick posts a runnable to the main handler. That runnable calls MainApplication.getActiveUserContext().getUserId() directly to read secondsBeforeAppUnlock. The expiry path does the same chained call to resetPasscodeAttempts. canUnlockApp already guards against a null context, so these two call sites are simply inconsistent with it. If the user context goes away while the timer is live, say on logout or a user switch, getActiveUserContext probably returns null and the app crashes.

For the duplicate timers, I'll cancel the existing mAppLockTimer before making a new one. That's cheaper than adding a separate "already scheduled" flag, and it means the newest schedule always wins. For the null context, I'll read getActiveUserContext into a local SdkContext once and check it. In the tick runnable, a null context means I return early and skip updating the top message, because there's no lock to count down. In the expiry path I only skip the attempt reset. The top message still goes back to "enter passcode" so the screen doesn't stay stuck on the locked text. I don't want to stop the timer there, because the timer cleanup lives elsewhere and still needs a look.

Tests should check three things. Calling scheduleApplockTimer twice leaves only one live timer. A tick with a null active user context doesn't throw and leaves the message alone. Expiry with a null context still resets the message text without calling resetPasscodeAttempts.